The player sprite's boolean `pendingFall` has a misleading name. It does not mean a fall is coming. It records a tap made while swinging close to the destination wall, which is held and replayed once the player lands back on a wall, and it also suppresses the landing sound. The field should be renamed so its name says what it holds, and so comments and tests read consistently.

Right now `pendingFall` is set when a tap comes in while the player swings near the wall it is heading for. That means `x < edgeLeft` while facing right, or `x > edgeRight` while facing left, and only if the flag is not already set. In landing state 2 the flag skips `Sounds.LANDING`. After the scroll update, when state is 1 and the flag is set, it calls `game.activity.tapPlayer()` and clears itself. The comments around it already call this a "kept tap", but the identifier talks about falling, which nothing here does. So I'm renaming it to `keptTap` to match the comments. This is a pure rename with no change in behaviour, and I'm not adding a separate method or state value because the existing flag already covers the logic.

Since the field is public, every reference has to change together. That includes `RoundTest`, which asserts on the flag and loops until it clears. I still need to search for any other readers of `pendingFall`. The existing test should stay as it is: a tap near `edgeRight` sets the flag, the flag clears after landing, and the player ends in state 2 facing right. That already pins down that the rename kept behaviour intact.